The filter switch listener still extends a project-local lambda base class and returns a project-local "no value" object, although it already implements Kotlin's Function2. Have it use the standard Kotlin conventions instead, returning Unit, so that Kotlin callers and the switch wiring get the Unit value they expect.

At present SwitchCheckedListener extends ArityLambda, implements Function2, and after passing the option id and the checked state as "true" or "false" to owner.valueCallback it returns NoValue.INSTANCE. Code typed against Function2 normally expects a Unit result, and a different singleton could confuse any caller that inspects what comes back. The other switch listener in the app.ui2 package is also being moved from an unclear p_2 interface to Function2, so the kotlin.jvm.functions types are becoming the common contract. I switch the base class to LambdaBase and return Unit.INSTANCE. Everything else stays the same: the callback, the string form of the boolean, and the Boolean.parseBoolean read-back in SwitchFilterViewHolder.

I still need to check that LambdaBase takes the same arity constructor argument as ArityLambda, and whether anything else still relies on NoValue. A test should toggle the switch in both directions and assert three things: valueCallback gets the option id, the string is "true" or "false" to match the state, and invoke returns Unit.INSTANCE.